The invoice input helper classes use cryptic names like `ins`, `clk` and a boolean `i` for their constructor parameters and locals. This makes the fragment-wiring code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In `InvoiceFocusListener`, the constructor takes an `InputValidateDetectResultFragment` named `ins` and stores it in `fragment`. `onFocusChange` computes a boolean `i` that is true when the view's id equals `R.id.et_invoice_number`, then branches on it. Neither name says what it holds. The same `ins` pattern repeats in `InvoiceTextWatcher`, `InvoiceErrorListener`, `InvoiceResponseListener` and `InvoiceFormClickListener`, and the last one also takes a click type called `clk`. So I'll rename the parameter to `inputValidateDetectResultFragment` in all five classes. I'll rename `clk` to `type` and `i` to `isNumberField`.

I'm doing this as a plain rename rather than inlining the id comparison into the `if`. That keeps the control flow byte-for-byte identical. Field names (`fragment`, `clickType`) and constructor signatures stay the same apart from parameter names, so callers probably need no edits, though a quick compile check is worthwhile. No new tests are needed. Existing focus and click behaviour, such as `clearNumberButton` visibility, should stay the same.